In the MIFARE Prime read-binary command, the P1 byte that carries the high part of the offset is computed with a redundant double cast in three places. It is noisy and hard to read. The expression should be simpler with identical results, so the encoding logic is easier to review.

In MFPReadBinaryCommand, every path that puts the offset's high bits into P1 writes (byte) ((byte) (offset >> 8) & 127). The inner cast truncates to a byte, which is then widened back to int for the mask, and the outer cast truncates again. Masking with 127 keeps only the low seven bits either way, so the inner cast adds nothing. It only makes a reader stop and check whether sign extension matters, and it does not. I can drop the inner cast and write (byte) (offset >> 8 & 127). Shift binds tighter than &, so this groups as (offset >> 8) & 127 without extra parentheses.

The expression appears in both branches where fileId.length is 0 and in the final else branch, so all three must change together to stay consistent. The short-file-ID path, where P2 alone holds the offset, is left as it is. A test should pin P1 for offsets whose high byte has bit 7 set, and for offsets above 0x7FFF, to confirm the result is still masked to seven bits and matches the old encoding exactly.